When a user saves several clips in quick succession, the media scanner work gets mixed up between saves. Each save opens its own scanner connection, but the callbacks of an earlier save end up acting on whichever connection the latest save opened. As a result, an earlier connection may never be closed, and a later one may be asked to scan or disconnect by the wrong save. Each save should scan its own file and then close its own connection, however many saves overlap. The same fix is needed in every screen that saves clips this way.

Right now every save method builds an anonymous MediaScannerConnectionClient. Its onMediaScannerConnected works out the copied file's path and calls scanFile on mMediaScannerConnection, and its onScanCompleted calls disconnect on that same field. After building the client, the method assigns a new MediaScannerConnection to the field and calls connect(). The callbacks run asynchronously, after the method has returned, and they read the field at that later time rather than when the client was created.

That late read causes the problem. If a second save runs before the first connection reports back, the field already holds the second connection. The first client's callbacks then scan and disconnect the second connection, and the first connection is never disconnected. The field comment even describes this ("callbacks always act on whichever connection was stored last"), and the comments in the other activities say the same. So the behaviour is known and documented, but it is wrong once saves overlap.

What I need is for each client to keep a reference to the connection it was paired with. The obvious route is a final local that the closure captures, but the two objects depend on each other. The connection's constructor needs the client, and the client needs the connection. A local assigned after the client exists cannot be captured by it. I could use a one-element array or a separate holder class, but there is a neater option. The anonymous class can declare its own instance field and initialize it with new MediaScannerConnection(getApplicationContext(), this), where this is the client. Chaining that into an assignment to mMediaScannerConnection keeps the activity field pointing at the latest save's connection. The existing mMediaScannerConnection.connect() after the client is built then starts exactly the connection this client created, because the initializer has already run by the time the anonymous class's construction finishes. The callbacks switch to the client's own connection field. I'd rather not switch to the static MediaScannerConnection.scanFile helper, because that depends on the app's minimum API level, which I still need to check. Keeping the current structure also keeps the change mechanical across all the save methods.

Edge cases: the initializer passes this out during construction, but the connection only stores the client and calls back after connect(), so nothing reaches a half-built client. getApplicationContext() is called from inside the activity, which these methods already do. The local client variable is no longer read after construction. That is harmless, and I'll keep it so the shape of each method stays familiar. I'm keeping the activity field because connect() goes through it. Whether anything else reads it still needs a look.

The same pattern is copied into all ten save methods here. It also appears in the other activities with the same save flow, such as Xmas7, White6 and Valentine6, and probably more. Each one gets the same edit. Each also needs its comments rewritten, since several now wrongly claim the field must be assigned before connect() or that callbacks follow the last assignment.

A test should start two saves back to back before either connection calls back. It should then check three things: each connection receives exactly one scanFile with its own save's file path, each is disconnected exactly once by its own client, and the activity field ends up holding the second connection. A single isolated save should behave exactly as before.